The Robolectric screen tests for the Audio6205xx screens each spell out the same long interaction scripts: tapping the URL and live rows, driving the control bar, sharing, cycling a cached row, a missing asset's info and playback error, and refusing the ringtone permissions. Only a few values differ per screen, such as titles, file names, waits, seek amounts and the ringtone type. Keeping these copies in step is error-prone and hides what is specific to each screen. Each screen's test should keep the same checks but state only what is particular to that screen.

Each test method in this class drives the shared host by hand. The playback test taps row 1 and then row 2, checking the current item's uri, that the service is playing and, for row 1, streaming, and the track title on screen. The control-bar test clicks pause, play, next and prev, seeks to 700 and then stops from the menu. The share test long-presses both rows, uses the Share action, then plays row 1 and shares again, comparing against the shared text each time. The sibling screen tests walk the same paths with other titles and timings. The only real differences are the values: the online uri, "Online tone 620588", "bundled_620588.wav", waits of 0.3 or 0.5 seconds, and the expected seek-bar text "seek bar seekbar: 7".

ScreenTestSupport already collects what these tests read off the host, such as dialog, modes, sharedText and soundFile, and each test class imports those statically. The natural home for the repeated scripts is therefore more static methods there, each taking the app and the per-screen values. I could build an abstract base test class or a parameterized runner, but the screens vary in which checks apply. This file shares "from both rows", while a sibling shares "from a row then the action". A base class would need hooks for every variation. Plain static helpers let each test pick the ones that fit and keep its own screen-specific checks inline.

I want each helper to match the old sequence exactly, waits included. The control-bar helper gets the opened host plus the online uri, online title, bundled file name, step wait, seek position and expected seek text. The share helper gets the two row texts and the wait, and keeps the "Listening to Fahd Arif 2020" check for the action with nothing playing. The held-download helper takes the gate path "/audio/online" and checks that the context menu switches to "Cancel download" and back to "Download". The cached-row helper plays, pauses, resets and stops from the context menu, and returns the AudioService so the test can go on to delete the cached file. The missing-asset helper covers the info dialog, keeping the dialog text as the assertion message, then the playback error and the progress dialog opened with no item pending, which should close with "Unable to get track info" and leave no open dialog. The permission helper takes the menu label "Set as alarm sound" and RingtoneManager.TYPE_ALARM.

Some checks stay in the test because they are not common to every screen. After the URL and live-row helper runs, the foreground notification title "Live tone radio" is still asserted. The download that is let through, which shows "Delete cached file", stays too. So does everything after the delete.

This file no longer calls sharedText or assertNull directly, so those imports go. I still need to check that dialog, modes, savedPlaylist, soundFile, tint, spinning and assertFalse are used elsewhere in the class before keeping them. The sibling test classes move to the same helpers, and ScreenTestSupport needs the imports the moved code relies on, such as assertFalse, assertNull and shadowOf.

No behaviour under test changes, so the existing test methods are the check. Each one must assert the same things in the same order with the same waits as before. The places most likely to slip are the timing arguments and the seek values, so I will compare each call's arguments against the old literals one by one.